Two cancel actions in the editor misbehave. If the user picks "Salir" and then cancels the close prompt, the application does not simply return to what it was doing. Cancelling the name prompt for a newly defined component still renames the component. Cancelling should leave everything as it was.

In actionPerformed, the "Salir" branch calls windowClosing, which ends the process unless the user cancels. On cancel, execution falls through with comando still "Salir". It then reaches gestorInterfaz.comprobarCoherenciaMenu(comando) and the rest of the dispatch, so "Salir" gets treated like a tool selection. A plain return after windowClosing keeps the current tool as it is. I prefer that to teaching comprobarCoherenciaMenu to ignore "Salir", because the exit command has no business in the menu-coherence logic.

For the naming prompt, the input dialog returns null on cancel, and that null currently goes straight into componenteDefinido.setNombreEspecifico. When nuevoNombre is null I return early, so the component never enters the tree. An empty string is not null and is still accepted. Tests should check that cancelling exit leaves the selected tool unchanged, and that cancelling the name prompt adds no node to the tree.